Phone-number validation on the registration screen rejects valid Chinese mobile numbers whose second digit is 4, 6, 7 or 9, such as numbers starting 147, 166, 177 or 199. Users with these numbers cannot register. Any 11-digit number starting with 1 and a second digit from 3 through 9 should be accepted.

Right now `isMobileNO` in `RegisterActivity` matches the input against "[1][358]\\d{9}". That means a leading 1, a second digit limited to 3, 5 or 8, then nine more digits. Empty input returns false before the regex runs. The list of allowed second digits is old. Carriers now issue ranges with second digits 4, 6, 7 and 9, so the regex is what turns those users away. Both the block comment and the inline comment describe the same old rule.

I'll widen the second-digit class to the range 3-9 rather than enumerate 3,4,5,6,7,8,9, and I'll update both comments to match. I'm not trying to track exact carrier prefixes, because that list keeps changing. Length stays fixed at 11 digits, and second digits 0, 1 and 2 are still rejected. Tests should confirm that numbers starting 14, 16, 17 and 19 now pass. They should also confirm that 12x numbers, 10-digit or 12-digit input, and empty strings still fail.